Day slot labels such as "08:00-12:00" are not broken into their start and end times, so a slot's start and end cannot be worked out or applied from the slider. Each label should split on its dash (hyphen or en dash) into two times, and each time on its colon into hours and minutes.

In the loop over `sliderEntries`, each `DaySlotWindow` label goes through `e3.m_2.t0(label, ' ', label)` and then `e3.m_2.p0` with an empty char array. Both later splits of the two halves, after trimming with `z0`, also pass an empty char array. `p0` looks like a split-on-delimiters helper. With no delimiters, the label most likely comes back as a single part. Then the `parts.size() == 2` branch never runs, and `startParts`/`endParts` never get computed, so `applyAction` can't set the time range. The fix is to supply the actual delimiters. The outer split gets both '-' and '–', since labels may use either the ASCII hyphen or the en dash. The inner splits get ':'.

The `size() == 2` guard stays as it is. Labels with no dash, or with more than one, still skip the block. I'll probably need to check that `p0` really treats its chars as separators and doesn't drop empty pieces. The parsing of the hour and minute parts further on should also get a look. A test should cover "08:00-12:00", "08:00–12:00", labels with spaces around the dash, and a label without a dash.